Across the performance-goal screens, including the KPI details binder, view visibility and input types are set with bare integers such as 0, 4 and 8, and setInputType(0). A reader has to lean on nearby comments or memory to know that 8 means hidden, 4 means invisible but still taking space, and 0 means visible or no keyboard. The code should say what it means, so that a reviewer can spot a wrong visibility state at a glance. The behaviour of every screen must stay exactly as it is today.

In the KPI details binder, the expand/collapse toggle sets the details view to 8 when z is true and to 0 otherwise. The progress-update rows call setInputType(0) on startEdit, targetEdit and realizationEdit. The resultLayout is shown with 0 when updates exist, and the dropdown's inputLayout is set to 4. Comments already explain some of these, for example that input type 0 is TYPE_NULL and that 4 is INVISIBLE so the layout keeps its space. That shows the numbers alone are not readable. The same pattern runs through the review list lambda, the approval data binder and the KPI list adapter.

The framework already defines names for these values: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and InputType.TYPE_NULL for input type. Their values match the literals in use, so swapping them in changes nothing at runtime. I will use those constants rather than local helper constants or a small wrapper such as a setVisible(boolean) extension. A wrapper would hide the three-state distinction, and the INVISIBLE case in particular must not collapse into GONE. Local constants would just duplicate the platform ones.

This binder already uses View, but it needs an import of android.text.InputType for TYPE_NULL. The KPI list adapter needs an android.view.View import. The ternaries in the approval data binder and the review lambda become View.VISIBLE : View.GONE and View.GONE : View.VISIBLE with the same conditions. I have to keep each mapping exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. I must not flip a branch while rewriting, for example in the toggle, where the GONE branch goes with ic_arrow_up. The existing comments that spell out the numeric meaning become partly redundant. I will leave them for now and can trim them later.

There is no behaviour to test beyond "nothing changed". Existing UI or binding tests should still pass. If a test is added, it should pin that the three edit fields report InputType.TYPE_NULL, and that the inputLayout ends up INVISIBLE rather than GONE. It should also check that the expanded and collapsed states still produce GONE and VISIBLE respectively.